Adding a badge while the phone is online but the badge server cannot be reached is not covered. The add screen should then show the generic error message, separate from the no-network message, so users learn the server is at fault and not their connection.

The add-badge test checks that save and token stay enabled. It then clears the active network and expects errorNetwork. No case has connectivity present while the request still fails. I will add one before the network is cleared. It points the capsule.server property, which the request path probably reads, at a local port that refuses connections. It then adds "PARKING-77" and uses Phone.runUntil to wait for the error view to show error1. I wait instead of asserting at once because the failure comes back from the request queue asynchronously. Afterwards I restore the previous server value so the later steps see the normal setup. System.setProperty rejects null, so I need to confirm the property is already set when this test runs.

Running this real failure path probably brings up other problems in the same flow. HttpRequest builds its queue by hand. I will switch it to Volley.newRequestQueue(context). I still need to confirm that this builds and runs on the platform levels we target. Crypto moves from java.util.Base64 to android.util.Base64 with NO_WRAP, so the encoded output has no line breaks. In CAPSULE_BLE the receiver should unregister itself and rebroadcast through the _context it receives, not the outer context.